Text written to disk by g21text2file uses whatever charset the platform defaults to. The same XML can therefore come out with different bytes on different machines, and non-ASCII characters can be garbled. The text should always be written as UTF-8, the same way the sibling writers handle it.

Right now g21text2file creates the file first, which throws if inFile already exists. It then appends inData.getBytes(). With no argument, getBytes encodes with the platform default charset. On a server whose default is not UTF-8, accented characters in the XML are written in some other encoding. Other code that reads these files is being moved to decode them as UTF-8, so that mismatch would corrupt them. I am passing StandardCharsets.UTF_8 explicitly rather than relying on a JVM-wide file.encoding setting, because that setting depends on deployment. The explicit charset also matches g21CreaXml, which is changing the same way.

The create-then-append behaviour stays exactly as it is. The javadoc needs to say UTF-8 instead of the platform default. A test should write a string containing non-ASCII characters and check that the file's bytes are exactly its UTF-8 encoding. A second test should check that writing to an existing path still throws.